When a rewarded ad finishes, the unlock step for a special-effects scene can run twice. Both the "rewarded" and "complete" ad callbacks fire, so the event is tracked twice and the unlock flow opens twice. Each ad should unlock the scene exactly once.

In the AdListener2 that SpecialEffectsModuleHelper builds, onAdRewarded calls trackSceneEvent(params) and showUnlockAd(activity, params, onDone). onAdComplete does the same after dismissing the loading dialog. An ad SDK will probably deliver both callbacks for one watched ad. The scene event then gets counted twice, and showUnlockAd runs twice, so onDone likely fires twice and the user sees a doubled unlock.

The smallest fix is a boolean guard kept as a private field on the anonymous listener. Whichever callback comes first sets it, and the other returns early. This keeps the flag scoped to one ad instance. I leave addSceneCount(1) before the guard because it belongs to the reward itself. LoadingDialogHelper.dismiss() also stays unguarded, so the dialog still closes when the reward arrived first. A test should fire onAdRewarded and then onAdComplete, and the reverse order, and check that trackSceneEvent and showUnlockAd each run once.